In the share handler of DianpingHadPublishScanActivity, the flag saying whether the first media entry has a video is stored in a local called `b`. That name tells a reader nothing. The local should have a name that says what it means, so the call that opens the share popup reads clearly. Behaviour must not change.

The share click handler takes the first `PictureScanBean.PictureBean` from `mImages` and serializes the whole list to JSON. It then computes a boolean that is true only when `videoUrl` is non-null and non-empty. That boolean goes to `ShareGrowupPop` together with the image URL, the JSON, `mId` and `mSign`. The boolean lives in a local named `b`, and at the constructor call it is just an anonymous positional argument. A comment next to it has to explain what `b` means. I'll rename the local to `hasVideo`, which matches what the condition checks, and update the comment so it refers to the new name.

This is a pure rename. The expression, the argument order and the popup call stay exactly as they are. The null-or-empty handling is unchanged: either case still yields false. Nothing outside this method refers to the local, so nothing else has to change. There is no behaviour to test. At most, a check could confirm that the popup still receives false when `videoUrl` is null or empty, and true when it is set.